On the add/edit address screen, the location service can deliver an update that has no location in it. The form should not crash or give up on such an update. It should keep waiting and fill in the map address from the next real fix. This matters mostly when the device has no last known position, which is when this kind of update usually arrives.

The form gets its position through the location helper's fused listener, a LocationCallback. I expect onLocationResult reads the result's last location and passes it on to the address lookup. With an empty LocationResult that location is probably null, so the callback either throws or gives the lookup nothing to work with. It may also stop the updates after the first callback whatever it held. I need to look at the helper code to see which of these happens. The fix belongs in that callback: an empty result is skipped, and the subscription stays open so a later fix still reaches the lookup. Treating null as an error, or falling back to a default place, would show the user a wrong or empty address, so waiting is the better choice.

The test should build the real activity with both location permissions granted. It sets Device.position to null so there is no cached position, and takes the callback straight from form.locationHelper.fusedListener. It first sends LocationResult.create(Collections.emptyList()), which must not throw. It then moves the device to Vadodara, sends a one-location result, settles the backend, and asserts that tvMapAddress starts with "Alkapuri, Vadodara". That proves the empty result was ignored and the next fix was still handled. For the test to get at fusedListener, the helper probably has to expose it, which I still need to check.